Two comments in the ticket payment screen still use old field names. They refer to `authWithData` and `payDetails`, but the card and Oxxo payment detail objects now use `saveCard` and `details`. Please update the comments so they match the current names and anyone reading the payment flow isn't misled.

Two comments in the payment fragment describe payloads using field names that no longer line up. The comment above the Redsys redirect listener says the redirect sends no card data and sets `authWithData` to false. The comment above the Oxxo pay listener says the typed text goes into `payDetails` as the phone number. The field names on `CardPaymentDetails` and `OxxoPaymentDetails` have probably been renamed to `saveCard` and `details`. That is consistent with the wider set of edits, but I still need to check the class definitions to confirm the exact names before changing the comments.

This is a comment-only fix, so runtime behaviour stays the same and no test is needed. I'll keep the rest of each sentence as it is. That includes the note that `discountCode` carries a code already validated through `oxxoDiscount`, because only the renamed field is stale. I should also search for any other stale mentions of the old names.